The network helpers that perform GET and POST requests no longer type-check: the Firebase Performance `instrument` call on the opened connection is not accepted where a `URLConnection` is expected. Both request paths should compile again and keep their performance tracing.

Right now `executeHttpGet` and `executePost` both open a connection from the URL, wrap it with `FirebasePerfUrlConnection.instrument`, and assign the result to a `URLConnection?` variable. The compiler rejects that assignment. My reading is that `instrument` is declared to return a general object rather than a `URLConnection`. I could drop the instrumentation and use the raw connection, but then requests would no longer show up in performance monitoring. Instead I'll add an explicit `as URLConnection` cast at both call sites.

I prefer a hard cast to `as?`. The instrumented value should be a `URLConnection` (either a wrapper or the original), and a silent null would only push the failure further down the request code. Other parts of the app need related nullability fixes in the same pass, such as `apiService!!` and nullable `Drawable` callback parameters. A test should confirm that GET and POST still return a proper `ApiRequestResult` through the instrumented connection.